The save/restore code for a game in progress is written against library classes under single-letter aliases. Preferences is the type p_2 with calls like k, i, g, j and f, and the card list is the type a, read through a bare field b. Nobody can tell what a line such as prefs.k("GameState") or wall.w(pile, false) does without looking it up. Other parts of the project, including the tests that seed saved games, are moving to the readable libGDX names. This class should follow, with every saved key and the restore behaviour left exactly as they are.

This class saves the table into the app's preferences and rebuilds it from them. removeSavedKeys clears keys such as CurrentTurn. restoreGame reads CurrentTurn, GameState, IndexPlayerHaDau and TurnState. It fills each seat's pile, discardPile and sidePile from the ListHold, ListOut and ListEat strings and reads lastCard from CardVuaLay. It then rebuilds the melds from CountPhom and ListPhom and takes every restored card off the wall. The save methods other than saveMelds write single values and flush. All of this goes through the opaque types p_2 and a and through one-letter methods, so the meaning of each call has to be inferred from context.

I can work out the mapping from how each call is used. k returns an int that indexes values() or is compared with an ordinal, so it is getInteger. i feeds ListStore.readList and readCard, so it returns a string and is getString. g stores seat numbers and ordinals, so it is putInteger. j stores CardSprite.selectMode and f reads it back, so they are putBoolean and getBoolean. On the list type, b is read as a count, so it is size. wall.w(list, false) removes the restored cards, so it is removeAll with equality comparison. The test helper that seeds saved games is being moved to the same vocabulary. It writes the keys with putInteger and putString, which fits this reading. That helper is what restoreGame has to read back, so the two must agree.

I am keeping this to a change of names and not restructuring. Restore order matters in ways the comments record. matchCount is rebuilt from the side pile. The meld count is flushed before the lists because restoreGame reads exactly that many ListPhom keys. Enums are stored by ordinal, so reordering GameState or Stage breaks old saves, and an out-of-range value throws. It would be tempting to fix that ordinal storage or to fold the repeated flush calls together. I leave both alone, because either one changes what ends up on disk or the order of writes, and that would no longer be a rename.

The false in removeAll has to stay. Cards are compared by equality, and switching to identity could remove the wrong instances or miss some. The loop bounds stay at four seats. The CountPhom and CardVuaLay keys stay keyed by player.index, and the hold, out and eat lists stay keyed by the loop counter. That difference, and the comment that seats must be ordered by index, are untouched.

Other code has to move at the same time. AppContext.instance.prefs must be declared with the Preferences type, or these assignments will not compile. Player.pile, discardPile, sidePile, groups.melds and table.wall must all be the libGDX Array. ListStore.readList and writeList have to accept that Array type. GameScreen and the dialog tests are being converted alongside this. I still need to check that nothing else in the project imports the old aliases, and that the l.b.a imports can be dropped everywhere.

For testing, the round helper that seeds preferences and then restores a game is the right check. It should show that after restoreGame the seat, phase, lastSeat and pendingSet match what was seeded. Each pile and meld should hold the seeded cards, with a group of fewer than three cards dropped by addMeld. The wall should no longer contain any restored card, and selectMode should round-trip through CanDownCards. A saved GameState of OVER should still make the saved-game check report false.